Packet listeners stay registered after an explicit disconnect(), so a later connect() on the same Connection still hands packets to listeners from the old session. An explicit disconnect should drop them, while a connection that merely drops should keep its listeners.

Today Connection keeps its packetListeners in a private CopyOnWriteArrayList. Nothing in ConnectionImpl.disconnect() touches that list; it returns early if not connected and otherwise ends the stream. So listeners survive every disconnect, and a reconnect silently reuses them. I can drop the private modifier so ConnectionImpl, probably in the same package, can clear the list directly. A protected clearing method would also work, but that widens the API for one call. I also update the disconnect() javadoc to state the rule.

The clear must run before the "if (!connected) return" check. Otherwise, calling disconnect() after the link has already dropped would leave stale listeners in place. A dropped connection does not go through disconnect(), so it probably keeps its listeners for a reconnect. Tests should check three things: after disconnect() and a new connect(), an old listener receives nothing; disconnect() on an already-dropped connection still clears the list; and a dropped connection keeps its listeners.